The manager that updates a product's business-category relations keeps the emergency flag in a field that check sets and handle reads. This breaks if check does not run first in the same call, or if calls overlap on the shared instance. Each relation row also keeps whatever tenant and product code it arrived with, not the order's. Both must come from the current order and context.

Right now check copies context.isEmergency() into the isEmergency instance field, and handle later passes that field to ProductRelationCommonUtil.checkApplyDate for every non-delete row. The comment on the field admits that check must run first within the same call. The manager is an autowired component, so it is probably a shared singleton, and two overlapping requests can overwrite each other's flag. The delete branch already reads the flag from the context, so the two branches can disagree. Handle already gets the context, so the simplest fix is to drop the field and the assignment in check and read context.isEmergency() directly in the apply-date branch. I don't want to add a ThreadLocal or pass the value some other way, because the context is already the source of truth.

In the same loop, each non-skipped row gets the order's projectId and lastModifier but not its tntInstId or code. Effect rows without a process code are still skipped before this point. Every other row should also take the tenant and product code from the order, so a row cannot carry a mismatched tenant or product into persistence. Tests should check three things. Handle must use the emergency value from its own context, even when check ran with a different context. Delete and non-delete rows must see the same flag. Saved rows must carry the order's tenant and code.